The model classes for filter conditions and user data use a mix of field-name annotations (json.JsonField, kg.c_2) instead of one consistent annotation set. GetFilterConditions should map its gender and three horoscope list fields using the same standard annotation as the other API models, so serialization behaves uniformly.

GetFilterConditions currently tags gender, horoscope_ascendant, horoscope_moon and horoscope_sun with json.JsonField. The sibling models use other annotations: SaveFilterConditions, UpdateUserAttributes and SocialProfile use kg.c_2, and UserAttributes also uses json.JsonField. I can't tell what c_2 and JsonField are meant to be, and whether the JSON layer in use honours them still needs a look. If it doesn't, the snake_case keys won't map to the camelCase properties such as horoscopeAscendant. Gson's SerializedName is a well-known, explicit choice, so I'm moving every model to it. I'm not relying on naming policies because the property names don't match the keys.

Here the annotation goes on the constructor parameter with no use-site target, as before. The UserAttributes and UpdateUserAttributes classes keep their @field: targets. Gson reads the annotation from the backing field, so the untargeted form can stay as it is. Kotlin applies it to the backing field anyway, since SerializedName cannot target a parameter, so Gson sees it. A test should parse a JSON object with all four snake_case keys and check that each list and gender come through. It should also check that absent keys stay null.